The entity event listener no longer fits the reworked model and animation API. Today, whether an emote is cancelled by taking damage, dealing damage or sneaking is read from settings on the renderer. It should come from the animation that is playing, so each emote can decide for itself. Dropping vanilla loot and burning should follow the entity's model definition, not per-instance settings. Attack and death clips are now animation objects, not numeric ids. The listener has to compile and behave correctly against this API, or combat, death, portals, combustion and sneaking break for modeled entities.

Right now the damage handler looks up the player's RenderSession and stops the emote when session.renderer.getSettings() is non-null and has stopOnDamage set. It does the same for the attacker with stopOnAttack. The sneak handler always cancels the sneak event. It then stops the controller when settings are absent or stopOnSneak is set. The death handler clears drops based on modeledEntity.settings.dropItems and calls onDeath(). It fetches an int death animation id and plays it with a removal callback. The combustion handler checks EntityHelper.isCustomEntity and settings.canBurn.

The reason for the change is that these options have moved. Cancellation behaviour now belongs to the animation currently playing, so I read it from getCurrentAnim() and its cancelOnTakeDamage, cancelOnDealDamage and cancelOnSneak flags. Loot and sun-burn behaviour belong to the blueprint, so I use blueprint.canDropLoot and blueprint.canSunBurn. I could keep a settings object on the renderer and copy the animation flags into it. But that invites stale values whenever the playing animation changes, so reading the flags from the current animation at event time is simpler. getAttackAnim() and getDeathAnim() now return Animation, so the local variables become Animation, and they are still passed to playAnimClip and playAnimClipThen the same way. The custom-entity check goes through Config.getInstance().isCustomEntity, which matches the other lookups here.

I need to keep the null semantics exactly. For damage in either direction, a missing current animation means the emote is not stopped. For sneak, a missing current animation still means the emote stops, as it did when settings were absent. The sneak event stays cancelled unconditionally. The stop call becomes getAnimator().finish(false, false), keeping the same two false arguments. On death, the call before the clip becomes removePassengers(), so riders are still cleared before the death animation begins. Removal still happens only in the playAnimClipThen callback. If an entity has no attack or death animation, getAttackAnim() or getDeathAnim() may return null. Whether playAnimClip and playAnimClipThen cope with that, and still run the removal callback, needs a look.

On portal entry the listener now calls pauseAll() instead of hideModel(). The comment there still says the model is hidden in transit and shown again in onEntityPortalExit. I need to check that the exit handler resumes the model to match, and either adjust the comment or confirm that pausing covers it. Other files are being renamed in the same sweep, such as Config.addRenderer now using entityRef.hasEntity(), and the idle, walk and fly selection now queuing animations. The remaining callers of the old names have to be updated together so the project builds.

Tests should pin down a few cases. An emote whose current animation sets cancelOnTakeDamage stops when the player is hit. One without the flag keeps playing. The attacker's emote stops only with cancelOnDealDamage. Sneaking with no current animation stops the emote and still cancels the event. Vanilla drops are cleared exactly when canDropLoot is false. Combustion is cancelled only for custom entities whose blueprint disallows sun burn. A dying entity is removed only after its death clip completes.